Several pager-related views and adapters override ViewPager callbacks and PagerAdapter methods with placeholder parameter names like arg0, arg1 and arg2. Code that positions the tab label under the pager, reports settled pages, or matches pages to views is hard to read, because nothing says which argument is a page index, a fraction, a pixel offset or a scroll state. Even the explanatory comments have to talk about "arg2" and "arg0". I want these overrides to use descriptive parameter names, with comments that use the same names, so the code reads clearly. Behaviour must stay exactly the same.

In BaseViewPagerWithHeadView, the anonymous OnPageChangeListener passes arg0 to setHeadView and stores it in lastPage in onPageSelected. In onPageScrolled, it checks arg1 against zero and uses arg2, arg0 and labelWidth to compute the label's translation. In onPageScrollStateChanged, it compares arg0 with 0 to decide when to report lastSelected and lastPage. The head tab click handler takes an unused arg0, and the adapter's isViewFromObject compares arg0 with arg1. The comment in onPageScrolled explains the logic in terms of those placeholder names, so the meaning lives only in that comment. That is the whole problem: readability, not behaviour.

I'll rename the parameters to match the framework's own names: position, positionOffset, positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, v for onClick, and view and object for isViewFromObject. Using the documented names means anyone who knows the ViewPager API recognises them at once. I could add more comments instead, but the existing comments already work around bad names, and a better name removes that need. I'll rewrite the comments to use the new names so they stay accurate. The Chinese comment on onPageSelected stays as it is.

The same pattern appears elsewhere: BookClassifyView's listener and adapter, FacialView's dot indicator listener, ScrollTabView's scroll state handler, and the isViewFromObject overrides in SectionLabelView, ViewListPagerAdapter, ChildViewPagerAdapter, DetailPagerAdapter and WelfareDetailActivity. I'll apply the same names everywhere for consistency. Other pager overrides in the project probably carry argN names too and still need a look. Renaming a parameter inside an anonymous class could clash with a field or local of the same name, so I'll check that none of these enclosing classes has a field called position, state, view or object that the body relies on. In the bodies here, the only values read are the parameters and fields like labelWidth, lastPage, lastSelected and pageSelectedListener.

Since nothing but names changes, the main check is that everything compiles and behaves as before. Swiping should still move the label by the same amount, a settled scroll should still report the same page pair, tapping a head tab should still select its page, and adapters should still match pages to their views.